The language switch is done in two places: Settings.setNewLanguage and GuideApplication's start-up code each set the process locale and update the resource configuration by hand. If one copy is changed, start-up and in-app switching can drift apart. There should be one shared way to apply a language, used on both paths.

Today setNewLanguage stores the code in userSettings. It then builds a Locale, calls Locale.setDefault, and pushes a Configuration with that locale into the application context's resources. Last, it restarts Settings and finishes itself. GuideApplication repeats the same locale, setDefault and updateConfiguration steps at start-up with the stored code, and its comment says it does it "as Settings.setNewLanguage does". That copy will drift. I'll move the locale part into a public static method on Settings that takes a Context and the code. The restart of Settings stays inside setNewLanguage, since start-up must not launch a screen.

The helper should call getApplicationContext() on the context it receives, so passing an Activity or the Application both update the same resources. GuideApplication then loses its Locale and Configuration imports and keeps its null check before calling the helper. The ordering still matters, because the default locale has to be set before any screen opens the database. A test should confirm that after either path Locale.getDefault() and the application resources' configuration locale both match the stored code.